The loop that builds the banner indicator dots in IntegralDrawDetailActivity uses misleading local names: the dot width is called "weight" and the left margin is called "drawPadding". Rename them so they say what they hold, without changing how the dots look or behave.

In the loop over bannerBeanList, each indicator dot is a plain View. Its LinearLayout.LayoutParams get a width and a height of 10dp, plus a 10dp left margin, all converted with DensityUtils.dp2px. The first argument to the LayoutParams constructor is stored in a local named "weight", which suggests layout_weight rather than width. The margin value is named "drawPadding" even though it is assigned to leftMargin, not used as padding. Anyone adjusting the dot size or spacing could misread either one.

I'll rename them to width and leftMargin. I'm keeping the separate locals rather than collapsing them into one shared 10dp value, because width, height and spacing are different concepts that may be tuned independently later. This is purely a rename. The dp values, the point2 background and the setSelected(i == 0) logic stay the same, so there is no runtime behaviour to test beyond the dots rendering as before.